The shared click dispatcher is out of step with the rest of the project. Several of its branches cast to view holders, bindings and fields that don't exist under those names: the bottom navigation tap, the wallpaper group and category rows, the pet list item, the photo grid's selection count, and the recently-deleted selection bar. Because of this the code can't build, and those taps can't run. I want every branch to work with the real bottom navigation, view holders and selection bar views, and each tap to behave as it was meant to, including the selected-count text and the delete and recover labels.

The listener picks its behaviour from a mode byte and casts its stored object or the clicked view to whatever that mode expects. Case 7 treats the view as a NavItemView and the stored object as a BottomNavMenuView, and runs the item through menu.performItemAction with the presenter. Cases 8, 9 and 13 cast to WallpaperItemHolder, WallpaperAddNewHolder and PetItemHolder. The selection bars are read through SelectionBarBinding and RecentDeleteBarBinding, with deleteButton and recoverButton fields. The fragment behind a DualRoleHolder is read through target. None of these match what the project actually has, so the fix is to point each cast at the real type rather than change any behaviour.

For the holders, the real classes are WallpaperGroupViewHolder for mode 8, WallpaperCategoryViewHolder for mode 9 and PetItemViewHolder for mode 13. The last two register this listener with bytes 9 and 13 in their constructors, so the casts line up with how they are created. They all expose an adapter field the same way, so the position and bounds checks stay as they are. The photo grid's bar is MultiSelectBarBinding, and its countText keeps the same name. The recently-deleted bar is DeleteSelectBarBinding. Its doc puts delete at the start and recover at the end, so deleteButton becomes startText and recoverButton becomes endText. I need to keep that mapping exact, or the delete and recover labels end up swapped. The holder's fragment reference is read through value. I still want to confirm that DualRoleHolder's field really has that name in both places it's used here.

The bottom navigation is the one spot where I change how the code works, not just the names. The existing code reaches into a custom menu view's menu and presenter through mActivity. That is an odd thing to store for a nav item, and the class doesn't match anything real. The navigation is Material's, and BottomNavigationItemView.getItemData() already gives the MenuItemImpl. MenuItemImpl.invoke() runs the item's own click listener and menu dispatch and returns whether something handled it. That keeps the rule in the comment: mark the item checked only when the action wasn't handled. I could instead look up the parent navigation view to get its menu and presenter and call performItemAction. But that means more casts and relies on internals. The item already carries its menu, so invoke is the smaller dependency. MenuItemImpl is a restricted appcompat class, so I should keep this use narrow.

One edge case is that invoke doesn't go through the presenter. I expect the highlight to still update, because setChecked on the menu item probably notifies the menu, but I should check this on a device. Case 7 also no longer reads mActivity at all, so whatever gets passed in when this mode is registered doesn't matter for it.

Everything else has to change along with this. The new binding and holder classes need to exist with these field names, and the adapter has to build the renamed holders. Any other place that still uses the old selection bar bindings or the target field needs the same renames. Imports add MenuItemImpl and BottomNavigationItemView.

A test should check a few things. A bottom nav tap whose item handles the action must leave the checked state alone, and an unhandled one must check it. In recently deleted with a non-zero count, the start text should read delete and the end text recover. With a zero count they should read delete all and recover all, and the count text should show the number plus the selected_items string. Toggling the select button should show the bar and hide the navigation view, and the reverse on cancel.